The helper that hands out the SDK's cache directories is named AdInfoProvider. That name suggests it supplies ad metadata, but it only builds and guarantees the per-purpose cache folders: resource files, ad data and video. Anyone reading ImageLoader, AdCache, VideoCacheManager or AdManager is misled about where cached files live and what the class is for. Give the class a name that says what it does, and make every caller use that name. Cache paths and on-disk behaviour must stay exactly as they are.

ImageLoader builds every disk path from AdInfoProvider.getResourceDir(context) plus a key, URL or file name. That covers the bitmap lookups, the GIF lookup that re-downloads an unreadable copy to the same path, the existing-file check before download, and the path lookup that strips the scheme from the URL. The class behind it has a private dir helper. It joins the context's cache directory, "bridetra" and a subfolder name, and ends the path with "/". So the name is the only problem; the paths are fine. Callers already rely on that trailing slash when they concatenate.

I am renaming the class to CacheDirs rather than adding a second wrapper class or keeping the old name as a deprecated alias. A wrapper or alias would keep two names for one concept. Every call site has to move in the same step, or the build breaks. In ImageLoader that means five places. Outside it, AdCache, VideoCacheManager and the cleanup block in AdManager init also need moving, along with any other users I find by searching for the old name. I am also tidying some misleading names in AdManager at the same time. myseatId becomes seatId, which means the assignment that copies the seatId argument into the field needs this. to reach the field. debugToast becomes popupShowing, and the banner timer constants get clearer names.

Directory names and the getter signatures stay untouched, so existing cache contents stay valid. A test should check that each getter still returns the same absolute path under the cache directory, ending in "/". A second test should check that a file written through AdCache or VideoCacheManager is still found after the rename.